The ODF element classes, ReflectionEffect among them, still call string utilities through `StringExtensions` in `com.aspose.slides.ms.System`. The project is standardising on a single shared string helper class, and these files are among those still pointing at the old one. As long as they do, the old class cannot be retired, and the code base keeps two parallel ways of doing the same string comparisons, substrings and concatenations. ReflectionEffect should use the shared helper throughout. Behaviour must not change: attribute parsing, end-tag detection and strict-mode output must produce exactly the same results as today.

ReflectionEffect reaches `StringExtensions` in three ways. Its read loop calls `StringExtensions.equals` to compare the current end tag's local name with `outerName` and stop at the element's own close. Its attribute parsing, in both switch blocks, calls `StringExtensions.substring(value, 0, length - 1)` to strip a trailing '%' from the `stA`, `stPos`, `endA`, `endPos`, `sx` and `sy` values before `parseDouble`. Its writer calls `StringExtensions.concat(floatToString(x), "%")` to form the strict-mode attribute values. That is everything the file uses from the class, so the job is to move those three call kinds, plus the import, to `StringHelper`.

The need comes from consolidation rather than a bug. OuterShadowEffect, TextCharacterProperties and TextRun are moving to `StringHelper` at the same time, so the old class is on its way out. I could leave ReflectionEffect alone or keep a thin forwarding shim, but that leaves a dangling dependency and two names for the same operations. Changing only the class name at each call site keeps the edit mechanical and easy to review. I will not reshape the parsing code. The duplicated switch blocks and the odd extra float cast on `endPos` stay exactly as they are, so that nothing but the dependency moves.

The real risk is semantic drift between the two helpers, so I need to confirm a few things in `StringHelper`. First, `equals` must compare the way `StringExtensions.equals` did. The other files use `equalsOrdinal`, but this file and TextRun use plain `equals`. I keep the method name matched one-for-one rather than "upgrading" it, and I check that `StringHelper.equals` is ordinal and handles null the same way. Second, I check whether `substring` takes a length or an end index, as in .NET or Java style. Because the start is always 0 here, both readings give the same result, but the rename should not hide a signature mismatch elsewhere. Third, `concat` has to join two strings in the same order.

Some edge cases carry over unchanged. An empty attribute value still throws from `charAt(-1)`, as the existing comment warns. That happens before the helper is ever called, so swapping helpers does not alter it. A value with no '%' still goes through `parseLong` divided by 1000. Neither the end-tag check on node type 15 nor the element check on node type 1 changes.

Beyond this file, every remaining import of `StringExtensions` has to go before the class can be deleted. The other effect and text classes are in the same sweep, and I should search the whole project for stragglers. Any method name that exists on `StringExtensions` but not on `StringHelper`, such as `append` as used in TextRun, needs checking so the build does not break halfway through.

A test should pin down that behaviour is identical. Parsing a reflection element with "50%" and "50000" for `stA` should give 50 in both cases, and the same holds for `sx` and `sy`. The reader should stop exactly at the matching end tag, even when nested elements come first. In strict mode the writer should still emit values such as "50%", and in non-strict mode it should still emit integer thousandths. A round trip of a reflection effect through read and write should reproduce the same attributes.